The installer UI components look up their colors and drawables by raw numeric resource IDs such as 2131100519. Those numbers are brittle and break silently whenever resource IDs are regenerated. They also say nothing about which color or drawable is meant. The components should refer to their resources by name.

InstallerSecondaryButton's init sets its text color and background with context.getColor(2131100519) and context.getDrawable(2131231407). These literals only work while the generated R values stay unchanged. Adding or removing any resource can shift them, and the button then picks up the wrong color, the wrong drawable, or throws Resources.NotFoundException. The same literal 2131100519 also appears in InstallerPrimaryTextView, InstallerFieldTitleTextView and the InstallerBaseController header. I map it to one name, R.color.installer_primary, so the secondary button's text keeps matching that primary color. The background becomes R.drawable.installer_secondary_button_background.

I import com.pelvatro.sentrismartv2.R and use the named constants. I don't hardcode hex colors or rebuild the drawables in code, because that would duplicate the XML resources. The other installer components get the same treatment. Those named resources have to exist in the res folders, so that still needs a check. A build plus a quick visual check, or an instrumented test comparing getCurrentTextColor() with getColor(R.color.installer_primary), should confirm the mapping.